The chorus work service no longer compiles against the current APIs of the tuner config and the voice PCM controller. Reverb type is now exposed as a getter method, and the PCM data writer is now exposed as a Kotlin property. Call sites in this file need to match. That way the full-song effect string and the heart-duet sync forwarding keep behaving as before.

This service builds strFullSongEffectInfo by reading the reverb type from PartyAudioService's tunerConfig and falling back to 0, then appending '#'. It also forwards duet sync data on both heart-duet client events through voicePcmController's PCM data writer. The declarations behind both calls have moved. Reverb type on the tuner config is now reached through getReverbType(), and the PCM controller's writer accessor is now a property, pcmDataWriter. The old property read and getPcmDataWriter() call no longer resolve.

The fix only touches the call sites, and I keep every null-safe chain and the elvis fallback to 0 as they are. The effect string still falls back to 0 when the service or config is missing. Duet events still do nothing when the controller or writer is null. I'm not adding compatibility shims on the declarations, because other callers (the work service, the accompany controller, the sing reporter) are moving to the same new forms. A quick check should confirm that the reverb part of the effect string is unchanged for a known tuner config, and that receive and send sync data still reach the writer.